When the surrender progress or surrender detail request fails, or comes back unsuccessful, the surrender detail screen should show the same standard error state that pairs with its normal content view. It should not go through its own separate failure handling, so the screen behaves like the rest of the app on load failures.

Today the screen loads progress first, and only on a successful progress response does it call loadDetail. The code comments explain that this ordering keeps updateViews from running while progress is still null. A successful detail response calls showContent and then updateViews. Every failure path calls handleLoadError instead. There are four of them: onError for the progress request, the else branch of the progress response, onError for the detail request, and the else branch of the detail response. I want all four to call showError, which is the counterpart of showContent and probably comes from the BindingActivity base class. That way success and failure use the same state mechanism. I don't want to patch handleLoadError itself.

The sequencing stays as it is, so a progress failure still stops the chain before loadDetail runs. I need to check whether handleLoadError has other callers. If nothing else uses it, it can go. A test should fail each request, and also return an unsuccessful response for each, then check that the error state appears and that updateViews never runs.